The VPN reconnect countdown is written against unclear type and method names (j_2, o_2, b_2, H, i0, K…) instead of the RxJava types the rest of the app uses. The shared RxUtils helpers now take RxJava's Disposable, so this class has to move to those types too. It should keep the same countdown behaviour and read clearly for whoever maintains the reconnect flow.

Today the countdown starts a one-second interval with no initial delay. It takes reconnectCountdown + 1 ticks, so 31 with the default of 30. Each tick is mapped through computeRemainingSeconds and passed through RxUtils.observableTransformer. An anonymous observer then handles the ticks: its onSubscribe stores the handle in the disposable field, and onNext returns early if that handle is null or disposed, or if LoginUtils.notifyReconnectCountdown is off. Before each start, RxUtils.disposeAll cancels any earlier countdown. Since disposeAll now takes RxJava Disposable varargs, the field and the onSubscribe parameter must become Disposable. The chain maps directly onto interval, take, map, compose and subscribe, and the observer becomes a standard Observer<Long>.

I could switch to subscribe with lambdas and keep the Disposable it returns. I keep the full Observer instead, because assigning the field in onSubscribe guarantees it is set before the first onNext. The guard in onNext depends on that, and the interval fires immediately at tick 0. The EventBus and EventReceiver imports move to the event package, which other files already use. I still need to check that statusListener's API there matches. A test should check that the number of emissions is reconnectCountdown + 1, that the first value comes from computeRemainingSeconds(0), and that disposing or restarting stops the previous countdown from delivering further ticks.